FileHelper is hard to read because its local variables have meaningless names such as str, str2, fl, file2 and f2. In prepareCacheDir, getExistingDir, ensureInternalDir and the recursive delete, you cannot tell at a glance which string is a directory path and which is the value being returned. The same cleanup is happening in neighbouring storage classes. The goal is for these variables to carry names that say what they hold, so the methods can be reviewed and maintained safely. Every method must behave exactly as it does now.

The recursive delete lists a directory's child names into fl. It loops over them as file2, builds a File from each, and recurses into subdirectories. prepareCacheDir keeps its result in str. When there is no external storage, str takes whatever ensureInternalDir returns. Otherwise str is built from the external storage root, STRINGS[4], the package name and pkgName, and f2 is created from it and made with mkdirs if it is missing. On any exception str becomes the empty string. getExistingDir juggles two strings. str2 starts as "" and later holds the candidate path. str is the value returned, set to str2 when the directory exists and to "" when it does not. ensureInternalDir builds str from the files dir, cacheDirPath and the folder name.

The problem is only naming. I plan to rename fl to names and file2 to name, and str and f2 in prepareCacheDir to path and dir. In getExistingDir, str2 is the path and str is the return value, so I will call them path and result; this keeps the two roles apart, which the old names hid. I am not merging result into path or restructuring the early returns, even though the code invites it. That would change control flow, and I want a change anyone can confirm is rename-only. For the same reason, ensureInternalDir keeps its odd trailing concatenation of an empty string, now written as path + "".

The edge cases must keep their exact behaviour. getExistingDir must still return the empty path when there is no external storage, and "" when the directory is missing. prepareCacheDir must still return early right after mkdirs, and still fall back to "" on an exception. Renaming path in prepareCacheDir must not collide with cachePath, which already exists in the internal branch. The Logger calls and STRINGS indices stay as they are. Callers are unaffected because no signatures change. The sibling classes get similar tidying, with descriptive parameter names and named Context mode constants in place of literals, but those are separate edits.

A test should pin down the return values. getExistingDir should give "" without external storage, "" for a missing directory, and the full path when the directory exists. prepareCacheDir should create the directory and return the path ending in a separator. The recursive delete should remove a nested tree.